Calling `ThemeAppliedActivity.getIntent(context, false)` still shows the "theme applied" hint, exactly as passing true does, so callers cannot suppress it. The boolean argument should decide whether the hint appears, so screens that don't want the hint can open the activity without it.

Right now `getIntent` writes `EXTRA_HIDE_APPLIED_HINT` only when `showThemeApplied` is true. According to the comment on the method, `onCreate` treats a missing extra as true. So a false argument leaves the extra out, the default kicks in, and the hint shows anyway. Both argument values end in the same place, and the method's own comment admits it. The fix is to always put the extra, with the argument's value. Then false reaches `onCreate` as an explicit false instead of being lost to the default.

I could instead change the default in `onCreate` to false. But any code that starts the activity without going through `getIntent` probably relies on the current default of true, so I'd rather keep the default and make the intent explicit. The extra's name says "hide" while it carries a "show" value. That is confusing, but I'll leave the name alone and just drop the outdated comment.

Tests should check that `getIntent` with false carries the extra as false and with true carries it as true. They should also check that the activity started with false does not show the hint.